The address presenters and their injection code use an inconsistent mix of naming conventions: "m"-prefixed injected fields, "Rx"-prefixed subscriber classes, and module-style factory names. This makes the address feature harder to read and maintain. Everything should follow one consistent naming scheme, with no change in behaviour.

Today the presenter factory builds an AddAddressPresenter from the model and view providers. It then assigns the error handler, application, image loader and app manager after construction, into mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's own code already refers to errorHandler when it creates its subscribers. So the injected fields should drop the "m" prefix, and the factory's assignments have to follow. Field injection stays as it is. Moving these four into the constructor would change when they become available, and the comment in the factory explicitly notes that they are null while the constructor runs. That is what the code relies on now, so I leave it alone.

This is part of a wider rename. The subscriber classes, the address adapter listener, some of the component's providers and the module factories all get descriptive names. The view calls in the list presenter's doFinally, which become hideLoading and showEmptyView, need checking against the view interface. Any members-injector or base class that still writes the old field names needs a look too, and probably changes with this. A test should build the presenter through the factory and assert that all four fields are non-null and come from their providers.